On the family package-change screen, the loading indicator and the pull-to-refresh/load-more spinners can stay stuck if the service list comes back without results, if parsing throws, or if the call fails. Worse, after activating a package the item is shown as active when the server reports an error, and not when it reports success. The screen should always settle and reflect the real outcome.

In the service-detail list callback, `hideLoading()` runs only inside the `getResult() != null` branch, so a successful response with a null result leaves the loader up. The catch block is empty, so any exception (for example a null body) skips `finishLoadmore()` and `finishRefreshing()` as well. The failure callback hides the loading after the timeout toast but never finishes the refresh layout, so a failed pull or load-more keeps spinning. I'll move `hideLoading()` up to run whenever `isSuccessful()` holds. In the catch I'll hide the loading, finish both refresh states and show `tv_da_co_loi`, but only when `getMainActivity()` is non-null and `isAdded()`, because the fragment may already be detached. In `onFailure` I'll also finish load-more and refresh.

The activation callback marks `mModelList.get(position)` active and calls `notifyItemChanged` when the error code is not "0". That is inverted, since "0" means success. I'll flip the condition. A test should check that error code "0" marks the item active and that any other code leaves it untouched. It should also check that null results, thrown exceptions and network failures each leave no loader or spinner running.